The geodatabase task tests only ever generate replicas with the per-replica sync model, because the test helper hard-codes it. The per-layer sync model is never exercised. So nothing checks that generating, syncing edits both ways, unregistering and re-registering, or unregistering by replica ID behave correctly when a geodatabase is created with layer-level sync. The tests should cover both sync models, and a replica of one model should sync against one of the other. This matters because users choose either model, and regressions in the less common one would go unnoticed.

Today the test helper `generate` builds a `GenerateGeodatabaseParameters` with the layers, the extent, `MERCATOR` for both spatial references, `false` for the attachments flag, and `SyncModel.REPLICA` fixed. It then submits the job and downloads the result to a temp file. Every test goes through this helper. That includes the extent test, the two-way sync test, the unregister/register test and the recovery test. So the whole suite only proves the replica model works. `SyncModel.LAYER` gets no coverage at all.

The simplest change is to make the sync model a parameter of `generate` and pass it straight into the parameters constructor. I thought about adding a second helper, or an overload that defaults to `REPLICA`. That would keep the existing call sites untouched. But it hides the choice at each call, and the point here is to make every test state the model it depends on. So I'm adding a `SyncModel model` argument before the status callback and updating every caller explicitly.

For the extent test and the final recovery check, `REPLICA` stays. Those tests are about table contents and counts, and changing the model there adds little. The sync test is more interesting. It generates two geodatabases, `a` and `b`, over the same layer and extent, then pushes edits from one and pulls into the other. Making `a` use `LAYER` and `b` use `REPLICA` checks that uploads from a layer-model replica become visible to a replica-model one. It also checks the reverse. This covers mixed-model interplay without doubling the test.

The unregister test gets the broadest treatment. I wrap its whole body in a loop over `SyncModel.values()`, so each model is checked the same way. A sync is refused after unregistering. It succeeds after registering again. A second register errors. Unregistering by replica ID succeeds once and then errors. Because the loop reuses the same `task`, state from the first pass could leak into the second. Each pass generates a fresh geodatabase with its own replica ID, so the replica-level assertions stay independent. The recovery directory is the subtle part. The refused sync probably leaves its recovery info behind, and the next sync would try to resume it. That is why the test already calls `setRecoveryDir` with a new temp folder before the successful sync. Inside the loop this runs on every pass, so each pass starts clean. I'm adding a short comment there because the reason is not obvious.

Each loop pass also calls `tmp.newFile()` through `generate` and `tmp.newFolder()` for the recovery dir. These give unique paths, so repeated passes do not collide. If more sync models are ever added, the loop picks them up automatically. That coverage is welcome, but it also assumes the server accepts every value. That should hold for a service that supports sync at all, but it is worth keeping in mind if a new model turns out to be unsupported by the test service.

What the tests need to pin down is this. Generation honours the requested model. Unregistering, re-registering and unregistering by ID behave the same under both models. An upload from a layer-model replica syncs down into a replica-model one, and the reverse. No production code changes. This is purely about widening coverage in the test class.